The preload helper is supposed to clear the wireless hotspot table and reload it on every run. The hotspot DAO has no way to empty its table, though, and the helper calls DAO accessors that don't match what the database exposes. As a result the preload code doesn't compile. Hotspot data needs to be fully replaced on each load so that stale entries never linger.

Today `WirelessHotSpotDao` offers only the inherited `BaseDao` operations plus `getCountOfWirelessSpot`. Nothing in it wipes the table. `DataBasePreLoadHelper` wants to call `deleteAll()` before inserting the freshly parsed hotspots, and it also reaches the DAO through `hotspotDao()`, plus `currencyRateDao()` and `imageTableDao()` for the other tables. From the helper's updated calls, the database accessors appear to be `wirelessHotSpotDao()`, `currencyDao()` and `imageMapTable()`, and the helper has to use those names. I'm adding a `@Query("DELETE FROM wirelessHotSpot")` method to the interface. I prefer that to fetching every row and passing it to the deletion adapter, because a single statement avoids loading the table into memory.

For the generated `WirelessHotSpotDao_Impl`, I need a `SharedSQLiteStatement` field built in the constructor with that query. The `deleteAll` override asserts that no suspending transaction is active, acquires the statement, and runs `executeUpdateDelete` inside a transaction. In the finally block it ends the transaction and releases the statement. The new import follows from that.

One edge case is that the helper calls `deleteAll` on the calling thread and only moves the parsing onto `Dispatchers.IO`, so I still need to check which dispatcher the surrounding block runs on. A test should check that after a load with a null parse result the table is empty, and that a second load doesn't duplicate rows.